If the splash screen is closed, for example with Back, before its 2-second delay runs out, the app still jumps to the guide pages, the main screen or the login screen afterwards. Leaving the splash early should cancel that pending navigation and not reopen the app.

Right now `onCreate` schedules a single message on `handler`, and its callback runs 2000 ms later regardless of whether the activity still exists. It decides between the guide pages and starting the main or login screen. Nothing withdraws that message when the activity goes away. A destroyed splash can therefore still start a new screen or touch its dead views. The fix belongs in a new `onDestroy` that calls `handler.removeMessages(0)` before `super.onDestroy()`. That relies on the message being posted with what 0, which I still need to confirm in `onCreate`. If it uses another value, `removeCallbacksAndMessages(null)` is the fallback. I am also updating the handler's doc comment to say it runs unless the splash is destroyed first.

I am not putting the removal in `onPause`. A short pause, such as a dialog or the screen turning off, would then drop the navigation for good and leave the user stuck on the splash. This matches the other cleanup I am doing in `RegisterVerifyActivity`, where the countdown `Timer` is cancelled in `onDestroy`. A test should finish the splash before 2000 ms, advance the main looper past the delay, and assert that no activity was started. A second test should check that the normal path still navigates after the delay.